In OrnamentMask, the two Path variables that build the mask have names that don't match what they hold. One is the small hole circle and the other is the outer circle. The names should say what each path is, so the shape-building code is easy to read and safe to change.

OrnamentMask builds two circular paths. The first is a small circle centred horizontally, at 9.495% of the height plus the gap, and it is stored in ornamentLayoutTileBitmapPath. The second is the outer circle centred on the page, with a radius of half the width less the gap, and it is stored in clippedRectangles. The outer path is then copied and the small one is cut out of it with Path.Op.DIFFERENCE. Neither name fits. One suggests a tile bitmap and the other suggests rectangles, yet both hold circles. Anyone reading the DIFFERENCE step has to trace back to learn which shape is cut from which.

I'll rename them to holePath and outerCirclePath, matching the existing comments about the hole and the outer circle. The references in the Path copy constructor and the op call change along with them. clippedOrnamentPath already describes the result, so it stays as it is. This is a pure rename with no change in behaviour. The locals are scoped to the function, so nothing else needs updating, and existing rendering tests should pass unchanged.